The margin editing controller no longer builds against the current margin screen data and list item APIs. The screen data class is now EstimateStepMarginScreenData, its constructor takes marginForLabor, marginForMaterial, marginForShipping and marginForMachinery, zero checks are a function call, and the add-position row is no longer reached through an instance accessor. The controller needs to compile and still hand the same four margins and item list to the extra-charge presenter.

Right now the controller imports MarginScreenData and constructs it with laborMargin, materialMargin, shippingMargin and machineryMargin as named arguments. In EstimateStepMarginScreenData those names are only read-only accessors over the marginFor… properties, so they cannot be constructor parameters. The new-position filter reads isZero as a property, but it has to be called as isZero(). The list ends with AddPositionItem.instance, and AddPositionItem is probably a singleton object now, so the object itself should be added. Only the calls change. The filter rule that keeps a NewPositionItem only when its name is non-empty and its value is non-zero, and that sets aside the ForWorkItem, stays as it is.

The simplest import is EstimateStepMarginScreenData aliased as MarginScreenData. ExtraChargePresenter and ProfileView are taking the same alias, so the presenter and view signatures keep lining up with this controller, and the rest of the file can keep using the short name. I rename only the four constructor arguments to their marginFor… names and map them from the same local labor, materials, shipping and machinery values. Swapping any two would compile silently, so each pairing needs a careful check. The presenter now reads marginItems and compares each total with !!, so every total passed in has to be non-null. A test should confirm that each marginFor… field carries the matching local value, that marginItems holds only named non-zero positions as MarginItem(percent, name), and that the adapter list still ends with the add-position row.